Some test classes carry small code-quality issues that static analysis flags: a redundant cast when forwarding a serializable extra from one intent to another, an import that exists only for that cast, and result codes asserted as bare numbers. Clean them up without changing what the tests check.

In the book comment test, the "book" extra is read with getSerializableExtra and cast to Book before being put on the intent for EditcommentActivity. The cast does nothing. getSerializableExtra already returns a Serializable, and putExtra has an overload that takes one, so the value is stored the same way without the cast. I will drop the cast. The Book import was probably there only for that cast, so it goes too, though I should confirm nothing else in the file uses Book before I remove it.

In LendingTest the result code is compared against a literal -1. Activity.RESULT_OK has the value -1, so asserting against the named constant checks exactly the same thing and makes clear what the test means. That file needs an android.app.Activity import. Neither edit changes behaviour, so the existing assertions should pass unchanged. The other flagged spots probably get the same kind of cleanup.